Our Robolectric tests can only run the app against the asset files it ships with, so data cases that those files don't contain can't be tested. Examples are a sign whose group has no line, a title line with no bank file, a thirty-question test, a test asking more questions than a bank holds, and an explanation that quotes sign names. We want tests to start the app with chosen asset files swapped for given text while all other assets stay real. Tests also need an easy way to read a real asset's text, and a shared way to write files into the app's files directory.

Today `start()` builds `ZennelioLocomotiveActivity` through Robolectric, completes the TextToSpeech init with `SUCCESS`, and idles. The engine reads its data through `TLEngine.OpenFile(name)`, and nothing lets a test change what that returns. The only file helper in the base is `read`. `BrowseTest` keeps its own private `write`, and the new question-row tests need the same helper.

I'll add `startWith(Map<String, String>)`. It calls `start()`, then builds a fresh `TLEngine` on the activity with the same shape of arguments the activity uses. Those are a six-element and a two-element string array, `false`, a test-mode `JAdsAdMobEngine`, and two empty strings. The new engine is an anonymous subclass whose `OpenFile` serves the mapped text and falls back to `super.OpenFile` for any name not in the map. It then idles again. I'm assuming the constructor attaches itself to the activity the way the activity's own construction does, so I should confirm that before relying on it. I chose this over editing files under `src/main/assets`, which would change the source tree between tests, and over stubbing the AssetManager, which would hook in below the engine's own file handling. The substituted text is encoded as UTF-16, because that is the encoding the new `asset(name)` helper decodes the real files with. `asset(name)` lets a test append a line to a real file, or take one line of it.

The private `write` moves out of `BrowseTest` into the base class so both test classes share it. Tests should pin down each case. A seventh sign in group 3 counts only in "全部號誌 (7)". A bare "說明" title line still leaves "標誌與觀念(選擇)" starting at question 1. A thirty-question test with no answers shows 不及格. An oversized test toasts "出題錯誤：(2/17/0)" yet still offers 20 questions. Quoted signs show up as ask rows.